When a world entity's region message arrives, the client rebuilds the whole world view as well as the entity's scene, and the map-loading flag turns on although the world view has not changed. Code and tests that wait for the map to finish loading see the wrong state. A world entity's region should build only its own scene and should leave the world view and its loading state as they are.

Today the WORLD_ENTITY_REGION handler calls RegionLoader.loadRegions, which probably switches to state 25 and sets mapLoading. In loadRegionCycle, while regionsReady holds, the code sets mapLoading true and calls WorldMapUtils.loadMapRegions for the entity's scene. It takes regionsReady from whatever mapLoading ends up as, then forces mapLoading back to true. Unless regionsReady still holds, control then falls through to ClientLoader.loadMapRegions, so the world view is built again. In effect one flag stands for two jobs, and the entity's job rewrites the world view's.

I want mapLoading to mean only the world view's loading. In the packet handler I save the flag before loadRegions and restore it afterwards. In loadRegionCycle I keep the trick of setting the flag true so the entity loader can clear it when done, then restore the saved value rather than forcing true. I call ClientLoader.loadMapRegions only while mapLoading is still set. A second flag would be cleaner, but the entity loader already reports completion through mapLoading, so saving and restoring it keeps that contract. There are edge cases. If an entity region arrives while the world view is still loading, the saved value is true, so the world view still gets built. If the entity's files are not ready yet, the early return now leaves the world view's flag as it was. The comment on loadRegionCycle needs updating. A test should pin down that after login, once the map is loaded, the view is drawn on a frame where mapLoading is false and stays false. The floor-drawing test can wait for that state on a drawn frame.